The composable lambda classes, such as the one that renders a dropdown entry's label, implement an unclear two-argument function interface whose entry point is `o`. They should be ordinary Kotlin two-argument functions, so Compose and Kotlin callers can invoke them directly without an adapter.

Right now LabelText extends g6.h_2 and implements f6.e_2. Its two-argument entry point is `o(composerArg, changedArg)`, which switches on `kind` and sends every kind to Body. Code that expects a standard `kotlin.jvm.functions.Function2` cannot take these objects as they are, because the interface and method name don't match. I'll keep the base class g6.h_2 and the body of the method. I'll only switch the implemented interface to `Function2<Object, Object, Object>` and rename `o` to `invoke`, so behaviour stays identical. Rewriting each class as a real Kotlin lambda would go further than this needs.

The same swap has to happen across the sibling classes: ExposedMenuField, ResourceTextContent, ItemContent, DualContent, StringContent and others. StringContent also stores and receives its `content` as f6.e_2, and that field's type changes too. Any caller that still calls `.o(...)` or casts to f6.e_2 needs a look. A test should check that invoking LabelText through `Function2` still renders each kind the same way and returns `Unit`.